The image upload in SetIntroPresenter's uploadImage calls MultipartBody.j and MediaType.d. These names are unclear and probably not part of OkHttp's public API. The upload should build a standard form-data multipart request with the correct image content type, so profile intro pictures reach the server.

Right now uploadImage sets the multipart type through MultipartBody.j and builds the part's media type with MediaType.d("image/$type"). Neither name says what it does. The body is supposed to be multipart/form-data with a "pic" part carrying the URL-encoded file name and an image content type derived from FileUtil.getFileType, falling back to "jpg". The meaningful OkHttp names for that are MultipartBody.FORM and MediaType.parse. I'm switching to those instead of keeping the unclear members, which probably don't resolve against the library at all. The rest stays the same: the early return when the file is missing, the URLEncoder call, and the singleFileUploadSocial2 request.

The same pattern appears in BrokerBrandNewPresenter, InsertTradeRecordPresenter and SelectPcOrderPresenter, so I'm fixing them together. InsertTradeRecordPresenter also uses Observable.M7 where zip is meant. Other places that use these odd names still need a look.

One edge case: MediaType.parse can return null for a malformed type string. With "image/<suffix>" that's probably fine, but an odd suffix deserves a check. A test should confirm that the built body has a form-data content type and that the "pic" part carries image/png for a png file.